Callers of MailSender cannot tell whether a mail actually went out. sendMail() only prints a stack trace on failure. HTML bodies containing non-ASCII characters such as € also arrive garbled. Callers need a success or failure result they can check, and HTML text must be delivered intact.

Today sendMail() is void. On success it logs and prints "Mail Sent". On a MessagingException it calls printStackTrace and returns normally, so the only way to detect failure is to scrape stdout. The tests do exactly that. I want sendMail() to return true after the success logging and false in the catch. The printed messages stay as they are, and callers can branch on the result. Other callers of sendMail() should probably still compile, because the return value can simply be ignored, but that is worth a check. The HTML part is set with a bare "text/html" content type, which declares no charset. Text like "€" then fails to round-trip. Declaring "text/html; charset=UTF-8" fixes that without touching the plain-text path.

The tests should assert the boolean directly: true for the normal sends, false for a missing attachment and for a closed SMTP port. They should also check that an HTML body with \u20ac comes back identical. Alongside this, MailContent should read the HTML property as a file path, trim attachment paths, and close its input streams, so the table-driven test has to write a real HTML file.